The screens each check and request storage permission in their own way and decide on their own where files go. The image editor, the eraser screen, the main screen, splash and exit screens can disagree on whether storage access is granted and on the save folder. Every screen should gate on the same permission check and request, and finished edits should land in the one folder the galleries list.

In `ImageEditActivity`, `saveImage` asks the editor module's own `StorageUtils` via `hasStoragePermission`. Without permission it calls `requestStoragePermission`. The save task writes into `StorageUtils.getSaveDirectory()`. Other screens call their own helpers: the drawing core's copy, the crop module's `isStorageAvailable`, and `k3.d`/`k3.e` in splash and exit. So each screen's idea of "granted" and of the target folder depends on which copy it imports. I am moving all of them to one shared helper in `app.cutout.common.util`. Its `hasStoragePermissions` is true only when both READ and WRITE_EXTERNAL_STORAGE are granted, and `requestStoragePermissions` asks for both. In the editor, the save folder becomes `getSavedFolderPath`, which is the external storage root plus the `R.string.folder` name. It creates the folder if missing and is the same path the galleries read. I keep the editor's naming and its delete-then-recreate of a same-second file as they are.

`getSavedFolderPath` needs a `Context` for the string. I pass the static `StorageUtils.context`, which the editor is meant to set in `onCreate` before saving. I still need to check that it really does, because a null context throws inside the background save. Passing `this` would avoid that reliance, so I may reconsider. The eraser screen's working files and undo history move to a separate temp directory, so they stay out of the saved folder. A test should pin two things. First, with only one of the two permissions granted, `saveImage` requests permissions instead of saving. Second, a saved file ends up under the external root in the folder named by `R.string.folder`.